The shadow classes for the request-procedure and data bridges still stub calls that the underlying library no longer offers. These are CheckFollower, GetFriendList, GetGameFriends and GetTodayRankings on the request side, and the follower-count/follower-info lookups, GetFriendInfo, the parameterless GetTodayRankings and GetGameInfoWithIndex on the data side. Stale @Implementation stubs for methods the shadowed class lacks can break or confuse the test setup. The shadows should match only the API that actually exists.

Right now ShadowJRequestProcedure gives each request entry point an @Implementation that forwards its name and arguments to Request. Among them are CheckFollower(email), GetFriendList(businessID), GetGameFriends(businessID, gameCode) and GetTodayRankings(gameCode). ShadowJData does the same through Get and Fill for GetFollowerCount, GetFollowerInfo, GetFollowerInfoFromIndex, FillFollowerInfoFromIndex, GetFriendInfo(userID, friendID), GetTodayRankings() and GetGameInfoWithIndex. The shadowed library surface has probably dropped these methods. A shadow that declares an @Implementation for a method the real class lacks is at best dead code. The test framework may also reject it when it validates the shadow, depending on configuration.

I'm deleting the stubs outright. I could keep them unannotated or mark them deprecated, but then they would imply an API that no longer exists. The sibling methods stay as they are: GetFriendListOnly, GetGameFriendListN, GetSimpleFriendListOnly, GetFriendInfoFromIndex, GetLastweekRankings, GetRankings and the rest. The request-side GetFriendListOnly and GetSimpleFriendListOnly are probably what callers should use in place of GetFriendList. I'll keep the FollowerInfo import, because GetFriendInfoFromIndex still returns that type.

Other places still need checking. Any tests, fixtures or canned responses keyed by the removed names, such as "GetTodayRankings" or "GetFollowerInfoFromIndex", should be removed. Any production or test code that still calls these methods won't compile and needs updating. A test should confirm that both shadows load against the current classes without complaint. It should also confirm that a surviving call, for example GetFriendListOnly or GetRankings, still routes through Request or Get with the same key format.